PrintingReceiver does not compile because it imports PrintClock from a bare `text2` package, while its other helpers come from `app.text2`. The timed-check branches should use the timing helper that sits alongside PrintSummer and StringHelper in `app.text2`. Those helpers should be referenced consistently, and the same branch behaviour kept, so the module builds again.

PrintingReceiver pulls PrintSummer and StringHelper from `app.text2`, but takes PrintClock from `text2` with no `app` prefix. In two places, printAfterTimedCheck and a later method that loops with PrintSummer.printAndSum, it calls PrintClock.printAndTime with two empty byte arrays and System.out, then compares the result to System.currentTimeMillis(). That picks one of two StringHelper.decode printouts. The other callers point at `text`, `text2`, `decoder` and `app.text2`, so the clock helper's location has drifted. I'll settle on PrintTimer in `app.text2`, next to the helpers it is used with, and keep the call shape.

The fix is to change the import and the two call sites to PrintTimer.printAndTime, with the same arguments and the same `>` comparison. A local fix in this one file would just keep the drift going. So PrintBatchTwo, WlfphdWidget, MessagePrinter and PrintPatterns move too. In PrintPatterns the calls to `timestamp` become printAndTime, and in MessagePrinter printAndAdd becomes printAndSum. I still need to search the rest of the project for leftover PrintClock references. The main check is that the module compiles. A small test should confirm that both timed-check methods still print exactly one decode line on either branch.